The language screen uses `b_2.a().d()` to read the saved language and `b_2.a().a(pLanguage)` to store a new one. These names say nothing about what they do. The page should use the language library's readable API, so the screen can be read and maintained without guessing what each call means.

At the moment `initData` reads the saved language code through `b_2.a().d()`. That code only decides which mark shows when the page opens. `restartWithLanguage` saves the chosen code through `b_2.a().a(pLanguage)` and then starts `MainActivity` with NEW_TASK and CLEAR_TASK. Nobody can tell from these names which call is the getter and which is the setter. I am switching the import to `MultiLanguageUtil` and calling `getInstance().getLanguageType()` and `getInstance().updateLanguage(pLanguage)`. The same cleanup is going on in other classes, such as the Glide and SVGAParser calls in `MainActivity` and `GiftDialogActivity`, so I am following that pattern rather than wrapping the old names.

The behaviour must stay the same. The language has to be saved before `MainActivity` starts, so the new task is built with the new language. The int codes compared in `initData` (0 and the others) have to mean the same thing. I still need to check that `MultiLanguageUtil` exists in the library under those method names. A test should save each language code, restart, check that the app comes up in that language, and check that the right mark shows when the page reopens.